The fish lookups on the match-result screens, the fish search, the fish pager and the recognition history still go through the old fish database helper. They should read from the recognition fish data instead, so names and details stay consistent with what recognition returns.

In MatchFishOneFragment, when a latin name is available, the nickname is set with the "by   " prefix. The fish is then fetched through FishDBHelper.getInstance().queryFishNameByLatin(latinName), and its getFishName() is put into fishName. The sibling match fragments, NewFishSearchActivity, FishSearchUtil, FishAdpter and RecognizeListAct make the same kinds of calls on FishDBHelper. Their calls include queryFishByLatin, queryFishByCondition, queryFishByConditionAndKeyword, queryFishKindData and queryFishAllData. The goal is to have all of them use FishRecognizeDBHelper, which lives in the same publicDB.helper package and returns the same Fish model.

I am swapping the import and the getInstance() call site-by-site rather than changing FishDBHelper internally, because other callers may still need the old helper. I will check that FishRecognizeDBHelper exposes every method these callers use, with the same signatures. One edge case: queryFishNameByLatin may return null for a latin name missing from the new data. fish.getFishName() would then throw, and these callers don't guard against that. A test should pin down that a known latin name resolves to the expected name through the new helper.